The tile-menu grid activity calls support-library and image-loader APIs through short, cryptic names. It extends android.support.v7.a.g and calls things like e().a(), ft.b(...), f().d(), adapter.c() and com.b.a.b.g.a().a(...). These names don't say what they do, so nobody can review or safely change the code. They also won't resolve against the standard published appcompat, support-v4 and Universal Image Loader libraries. I want this activity to use the real, documented API names everywhere, with exactly the same behaviour for fragment navigation, back handling, title bar buttons, the pager and the action bar.

Right now MDTileMenuGridActivity extends android.support.v7.a.g and reaches everything through one-letter methods. Fragment transactions start with e().a(), swap with ft.b(id, fragment), go onto the back stack with ft.a("asdfasdffs") and commit with ft.b(). The back-stack depth comes from e().e(). The action bar comes from f(), which it shows with d() and gives a background via a(drawable). The pager adapter is refreshed with c() and asked for its page count with b(). The menu icon is loaded through com.b.a.b.g.a().a(...). It's unclear what each short name means on its own, and the reuse makes it worse: b() is both "replace" and "commit" depending on its arguments, and e() is both the fragment manager and its back-stack count.

I'm not changing logic here, only moving each call to the API it stands for. From the call sites and the comments, the mapping looks like this. The base class becomes ActionBarActivity. e() is getSupportFragmentManager(), and the nested e().e() is getBackStackEntryCount(). The transaction calls are beginTransaction, replace, addToBackStack and commit. f() is getSupportActionBar(), with show() and setBackgroundDrawable(). MenuItemCompat.a is setShowAsAction. On the adapter, c() is notifyDataSetChanged() and b() is getCount(). The image call is ImageLoader.getInstance().displayImage with the same four arguments.

The two progress calls b(false) and c(false) sit next to the framework setProgressBarVisibility and setProgressBarIndeterminateVisibility. I read them as the support variants, setSupportProgressBarVisibility and setSupportProgressBarIndeterminateVisibility. That matches the call order, but it's the least certain part of the mapping, and I'll check it against the appcompat version the build pulls in.

I'm choosing the real names over adding wrapper helpers or leaving the short names with comments. Those options would keep the mismatch with the published libraries. Renaming one call site at a time also keeps behaviour identical. In particular I'm keeping these as they are:

- the back-stack tag "asdfasdffs"
- the two notify calls before and after setAdapter
- the double show() of the action bar
- the check that hides the indicator when the count equals 1
- the count tests: less than or equal to 0 in the menu code, exactly 0 after super.onBackPressed()

This activity can't change alone. ShowModalActivity, MDTabMenuActivity, TileClickListener2, ImageFactory and AppState use the same short names. AppState's fields and setBars signature must take ActionBar and RequestQueue rather than a_2 and s, otherwise setBars(getSupportActionBar(), this) won't compile. AppState.imageOptions is no longer built through com.b.a.b.f().a(true).b(true).a(), and that builder chain is converted too. TilePagerAdapter2, MenuIconLoadListener and the other modules probably need the same pass, and the build's dependency declarations must point at real appcompat, support-v4, Volley and Universal Image Loader artifacts.

For tests, the key behaviour is the tile-grid navigation. Tapping a tile, or starting with currentModuleId set, should replace the tileMenuContent container and add one back-stack entry. Pressing back should pop that entry, and once the count is 0 the title and title-bar buttons should be rebuilt. Title-bar buttons should only be rebuilt while the stack is empty. The page indicator should be hidden for exactly one page, and the header colour from app/style/header/backgroundColor should be applied when it is present. A build against the published libraries is the first check, since any mapping I got wrong will most likely show up there as an unresolved symbol.